Reflections of shapes do not use the same geometry handling as the shape itself, so a reflection can drift from the outline of the shape it mirrors, for example when the shape's guide adjustments change it. Reflections should follow the shape's actual, guide-adjusted geometry.

Today ShapeReflectionRenderer builds its geometry in two places by calling GeometryRenderer.render with the shape's box and a FillOptions. One place is the main render path. There, a blank imaging.Descriptor is used when getScene3d() is null and hasVisibleContent() holds, and the real geometry is built otherwise. The other is the helper at the end that builds its renderer with createRender(request). Because both go straight through GeometryRenderer.render, the reflection probably misses the guide-applied geometry that the shape and picture builders use. I see ImageBuilder moving to ShapeGuideApplier as well.

I'll route both calls through ShapeGuideApplier.applyToFill, passing the same box and FillOptions, and leave the blank-descriptor condition as it is. I could change GeometryRenderer.render itself, but its other callers still need a look first, so switching the call sites is the narrower change. A test should check that a reflection of a shape with non-default guide values matches that shape's outline. It should cover both the 3D-scene path and the createRender helper path.